On the login email screen, two things go wrong. When registration is started from onboarding, the screen jumps to the registration page again after a configuration change such as rotation, because the activity is recreated. Also, the reset-password email field does not behave as a proper email text input. Registration should open only once, and the field should act as a normal email entry.

In onCreate, the branch after the `yu_2.e(this, "Login Email Screen")` call builds `registrationIntent` and starts registration immediately when the flow comes from onboarding. It runs on every onCreate, including recreation after rotation or process restore, so registration is launched again over the existing one. Guarding that branch with `savedInstanceState == null` limits it to the first creation. A persisted "already launched" flag would also work, but the bundle check is the usual idiom and needs no extra state. A test should check that recreating the activity does not start registration a second time.

The reset-password dialog sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the keyboard probably does not show email-specific layout. Combining it with `TYPE_CLASS_TEXT` fixes that. The prefilled email stays editable, and the edited text still goes to resetPassword.